The live-tracking map helper no longer builds. It calls the application singleton and its map-provider setting by names that do not match the application class. It also calls Google Maps and osmdroid objects (markers, polylines, camera, zoom, the map-ready callback) and the API client factory through short, unclear method names that do not match their public APIs. The class needs to compile again and keep its current behaviour on both Google and OSM maps: marker placement and rotation, route and trail drawing, camera moves, zoom save and restore, cleanup, and the smooth-tracking tooltip request.

Today this helper picks its branch with `when (VTSApplication.instance.repository)` and switches between `MapProvider.MAP_PROVIDER_GOOGLE` and `MapProvider.MAP_PROVIDER_OSM`. It also reads `VTSApplication.instance.activities` and `VTSApplication.instance.dataHelper`. The application object is probably reached through `INSTANCE`, and the provider setting through `mapProvider`. Other callers, such as the log worker now using `VTSApplication.INSTANCE`, point the same way. So every singleton access here has to move to that form. This is a rename with no change in logic: the branches, the activity-finishing loop and the final `clearMapState()` call keep doing what they do now.

The larger problem is the map calls. Markers are built with `.b0`, `.d`, `.g0`, `.z`, `.c0` and `.X`. The camera is moved with `googleMap?.l(CameraUpdateFactory.c(...))`. OSM markers use `Y`, `P`, `U`, `S`, `Z` and `T`, and polylines use `R()` and `Y`. What these names mean is unclear, and they do not resolve against the SDK types the class imports. Worse, the class implements `OnMapReadyCallback` but overrides `Y(googleMap)` rather than `onMapReady`, so it does not satisfy the interface at all. I will map each call to the public method whose arguments and surrounding use match. For MarkerOptions that means position, anchor, zIndex, flat, rotation and icon, and for PolylineOptions add/addAll, width and color. The camera uses moveCamera with newLatLngZoom, cleanup uses Marker/Polyline remove, and zoom uses the controller's setZoom. On the OSM side it means setPosition, setAnchor, setInfoWindow(null), setFlat, setRotation, setIcon, getOutlinePaint and setPoints. The polygon editor and base map activity use the same mappings, which lets me check each guess against them.

I could wrap both SDKs behind a small abstraction, since every method already repeats the same `when` over providers. That would be a much bigger change, though, and it is not needed to get this class compiling. Keeping the existing `Any?` marker and polyline fields and the per-method branches keeps the risk low and the review readable.

The details that must survive are the numbers and conventions. OSM rotation stays mirrored as `360 - angle`, and allowed vehicle types keep a rotation of 0 on Google markers and on OSM marker updates. The OSM anchor is still `anchorX` on both axes, while Google uses 0.5/0.5 with a z-index of 100 and a flat marker. The saved zoom is restored only when the current level is above 16, and zoomToMaxLevel still saves the current level before zooming to `maxZoomLevel`. The camera zoom levels stay 17.6 on the initial marker and 15.6 on later moves. Lines stay blue at width 8, and the OSM route is still inserted at overlay index 1. A few calls, `googleMap?.b`, `googleMap?.d`, `line.H` and the MapView `b(null)`, are still opaque names and need a look of their own to confirm they resolve.

The tooltip fetch calls `ApiClientManager.getClient(...).b(MobileServiceApi::class.java)`. The client now comes from `ApiClientManager.factory.getClient(...)`, and the service is built with Retrofit's `create`, which matches the log worker. The request parameters, schedulers and observer stay as they are.

To verify, the class must compile, and the map-ready callback must actually store the map. On each provider, opening a vehicle should place one marker with the right icon and rotation and centre the camera. Position updates should move and rotate the marker and extend the blue trail. Zoom should save before going to max and restore only above 16. Clearing the state should remove the marker, the trail and the route overlay. A smooth-mode tooltip request should reach the endpoint through the new client factory.